When the showcase start command prints what is on the screen, it lists only views with visible text. Images and other views that carry only a content description, such as ad banners or icons, are left out. The printed screen summary should also name these labelled views, so the output reflects what is actually shown.

StartApp's printTexts walks the view tree. It skips anything not shown, prints the simple class name and text of each TextView with non-empty text, and recurses into ViewGroup children. Image-only views, such as an ImageView ad or an icon, never appear, even when they have a content description that says what they are. The output misses exactly the parts of the screen I most want to check after launch.

I'll add an else branch. When a view isn't a TextView with text and getContentDescription() is non-null, I print the class name with the description in brackets, so it can't be mistaken for text. Making it an else means a TextView that has both text and a description prints only its text. An empty non-null description would print empty brackets. That's acceptable for a diagnostic. Recursion into ViewGroup children stays as it is. The class comment should say that image labels are printed too. This is a start command, not a test, so there's nothing to assert. The existing tests change separately.